The junction screen test for Job 14 has a name and class description saying an inactive junction gets IP monitoring and is then activated. The scenario it actually runs is probably an active junction being deactivated. The labels should match, so readers and failure reports describe the real behaviour.

The class javadoc in ViewJunctionActivityTest says the journey ends with "the junction activated". The test method is named anInactiveJunctionGetsIpMonitoringAndIsActivated. The body starts the backend with StartApp.backend("31-12-2099"), reads the orgId from org, and inserts junction JB-1 at "Main road". Before renaming, I still need to check the rest of that insert and the final assertion to confirm the junction starts active and ends inactive. The mismatch is probably wording that drifted when the scenario changed. I'm fixing the label, not the scenario, because the steps are presumably the behaviour the job wants covered. Rewriting them to activate a junction would change what gets tested.

So this is a description-only fix. The javadoc becomes "the active junction deactivated" and the method becomes anActiveJunctionGetsIpMonitoringAndIsDeactivated. No assertions or setup change, and the test still checks the same list-to-map-to-screen flow with AddIpDetails. JUnit finds tests by annotation, so the rename needs nothing else. I'll still search for any place that names the old method, such as notes or filters.